A camera test in BoardActivityTest forces the shared resources configuration to landscape and then sets it to portrait. It should put back whatever orientation was there before. Otherwise the test depends on a hard-coded value and can leak configuration state into later steps or tests.

The test grabs the TextureView after the camera permission is granted and sets a.resources.configuration.orientation to ORIENTATION_LANDSCAPE. It then calls onSurfaceTextureAvailable at 700x600 and checks the X scale of the transform. Afterwards it writes ORIENTATION_PORTRAIT directly, before the 300x200 surface call and the button clicks. That configuration object is probably shared with the rest of the test environment. Forcing portrait assumes portrait was the starting state, which may not hold under other qualifiers or runners.

I'll hold the configuration in a local, save its orientation, set landscape for the landscape check, then assign the saved value back. I'm not wrapping this in try/finally. If the assertion fails the test is already failing, and a small save-and-restore keeps the test readable. The later 300x200 call now runs under the original orientation. That matches the intent if the default is portrait, which it probably is here. No production code needs changing.